The camera-launch method in PositioningPhotoFragment builds its capture intent in a local variable misspelled "cemeare". Misspelled identifiers like this are scattered across several fragments and make the code harder to read and search. Give it a correctly spelled name, with no change in behaviour.

Right now the method turns the target file into imgPath and creates an ACTION_IMAGE_CAPTURE intent held in a local named cemeare. It sets EXTRA_OUTPUT to a FileProvider uri built with the "com.ellezo.myapplication.fileprovider" authority, then passes that intent to startActivityForResult with request code i. The name is a typo for "camera", and nothing else is wrong. I'm fixing it together with the other misspellings in the fragments, such as localPnathByUri, errror and totall, so the codebase reads consistently.

The variable is local, so renaming it to camera only touches its declaration and its two uses in the same method. No field, parameter or external caller depends on the name. The intent action, the extra, the authority string and the request code all stay exactly as they are, so the camera flow behaves the same. No new test is needed beyond the code still compiling. A quick manual photo capture would confirm the result still comes back through onActivityResult.